The episode editor screen calls the shared Compose components using parameter names they no longer accept, so it fails to compile. The components have been moved and their parameters renamed. The affected calls are the top app bar, the clearable outlined text field and the icon buttons. The screen should build again against the current component APIs and look and behave exactly as before.

EpisodeEditorScreen still uses the old parameter names. BbTopAppBar gets navigationIconDesc and actionButtonTitle. BbClearableOutlineTextField gets value and onValueChange. BbIconButton, used in Cell for delete and in VideoSection for the chevron, gets icon and tintColor. The shared components now expect navigationIconContentDescription and actionText on the top bar, text and onTextChange on the clearable field, and imageVector and color on the icon button. Other screens such as UpdateVideoGenreScreen are already being moved to the same names, so the fix is to rename the arguments at each call site. I don't want to add aliases or deprecated overloads in the components, because that would keep two APIs alive. The values passed stay the same: the "dismiss" description, the "保存" label, the platform text and its callback, the error tint for delete and the onSurface tint for the chevron.

The EpisodeEditor fragment also renames onPickVideo to onClickSelectVideo, so this screen's parameter list probably needs to match that too, and I still need to check it. A compile of the module is the main check. A screenshot or UI test should confirm that the save action and the delete-icon tint are unchanged.